When a product's tag rule does not require a tag and a guid has no tag, asking for that guid's single tag fails in an unclear way. It should throw the same NoUserAccountsException ("No tag found for guid: …") that callers already handle when a tag is required.

getSimpleTag calls getUserAccounts(guid) and then checks only whether more than one tag came back. Its comment assumes getUserAccounts always returns at least one tag. That seems to hold when the product rule has REQUIRE_TAG = 'Y', because the existing G-T6 test already gets NoUserAccountsException with the productid. With REQUIRE_TAG = 'N', getUserAccounts probably returns an empty array, or even null. An empty array then falls through to code that probably assumes one element. A null fails on tags.length.

I won't make getUserAccounts throw in that case. An empty result is probably valid for its other callers when no tag is required. Only the single-tag path needs exactly one. So getSimpleTag should reject a null or empty result itself and throw NoUserAccountsException with the guid and productid, as the required-tag path does. I'll also update the comment.

The test sets REQUIRE_TAG to 'N' for PROD1, expects the exception for G-T6, and restores 'Y' in a finally block so the other cases are unaffected.